The generated GraphQL response adapters, starting with the one for the upsell activation mutation, call helpers whose names say nothing: `Adapters.a`, `Adapters.b`, `Adapters.h`, `reader.o0`, `reader.p0`, `writer.t0` and `Assertions.a`. Some of these names mean different things in different places, and at least one other file pulls in helpers from unrelated packages. The code is hard to review and hard to keep in step with the Apollo runtime. I want these adapters expressed in Apollo's public, named API, with JSON parsing and serialization behaving exactly as they do now.

In its current form, `UpselleryActivationMutation_ResponseAdapter` works through three levels: `Data`, `SendUsoActivation` and `User`. Each `fromJson` loops on `reader.o0(RESPONSE_NAMES)` and breaks on any index that has no branch. It fills nullable locals and then builds the model. Required fields fall back to `Assertions.a(reader, name)`, and `details` stays null when it is absent. `User` reads `__typename`, calls `reader.p0()` to go back to the start of the object, and passes the same reader to `UserFragmentImpl_ResponseAdapter.UserFragment`. Each `toJson` writes keys with `writer.t0` in the same order.

The trouble is the naming. `Adapters.a` is sometimes called as a function that wraps another adapter to allow null, and elsewhere it is used as the plain string adapter. `Adapters.b(X, flag)` wraps an object adapter, but in the DTC fragment `Adapters.b` is the int adapter. `Adapters.h` is the nullable string adapter. A reviewer has to work out each meaning from the field types. How `o0`, `p0`, `t0` and `Assertions.a` relate to the library's reader, writer and error helpers is also unclear. Other adapters use `ListHelpers.beginList`, `CollectionsKt.h` and an import of `q1.F_2`, which makes the problem worse.

My plan is to map each call to the library's named form, judging by how it is used, and to leave the structure alone. The field reader becomes `selectName`, key writing becomes `name`, and going back to the object's start becomes `rewind`. The missing-field fallback becomes `missingField`, and the scalars become `StringAdapter`, `NullableStringAdapter` and `IntAdapter`. The wrappers need the most care. `Adapters.a(Adapters.b(X, false))` has to become `X.obj(false).nullable()`, with the object wrapper inside and the null wrapper outside. `Adapters.b(User, true)` becomes `User.obj(true)` without `nullable`, because `user` is required. I keep the boolean exactly as it is. The `true` on `User` probably lets `rewind` work for the fragment read, so flipping it would break that path. I considered adding a local alias layer that keeps the short names but documents them. I decided against it because it keeps a second vocabulary next to Apollo's and still hides which adapter is which.

Edge cases stay the same. The branch numbers must still match the positions in `RESPONSE_NAMES`, so I keep that list's order unchanged. Any index without a branch still ends the loop. A key read twice still keeps its last value. `details` stays optional, and `user`, `uso`, `result` and `__typename` still go through the missing-field path. The top-level `Data` fields stay nullable with no fallback. In `toJson`, `details` must use the nullable string adapter so a null is still written.

The same mapping applies to the sibling adapters. In `DtcFragmentImpl_ResponseAdapter`, the list helper becomes `reader.beginArray()` plus a fresh `ArrayList`, closed with `reader.endArray()`. In `UserSigninOTPMutation_ResponseAdapter`, `CollectionsKt.h` becomes `listOf`. In the `BasicDtc` adapter, the backticked `$DtcFragment` reference becomes `DtcFragmentImpl_ResponseAdapter.DtcFragment`. Comments that mention `o0` or `Assertions.a` need updating too. After that I still need to search the project for any remaining use of the old names.

Tests should pin down the behavior, not the names. They should cover a round trip of a full `sendUsoActivation` payload with a user fragment, which proves the rewind-and-reparse path still works. They should check that a missing `uso`, `result`, `user` or `__typename` fails through the missing-field path and that a missing `details` gives null. They should check that `sendUsoActivation: null` decodes to a null field and encodes back to a JSON null. For the DTC adapter, an empty `consequences` array should still produce an empty, non-null list.